In the domain dialog, pressing delete with no row selected in the domain table corrupts the manager's state: the selection counter is lowered, and then removing a row at an invalid index fails. Delete should do nothing when no row is selected. Separately, connect lines built for newly added domain symbols get IDs derived from the wrong symbol, so their IDs don't match the symbol they connect to.

Right now `delete()` decrements `selectedDivision` first and only then reads `getSelectedRow()` from `listOfDomainTable`. When nothing is selected that call returns a negative value. `vecDomain.removeElementAt(deleteLine)` then fails, and by that point the counter has already been lowered. The comment says `selectedDivision` is lowered so that `delDomainData` copies only the rows that remain, so a spurious decrement would probably throw off later rebuilds. I'll read the selected row first and return early when it is below zero, before anything is mutated. That way the decrement and `download()` only run when there is a real row to remove. An empty table needs no special case, because it also yields a negative selection and takes the same early return. A test should press delete with no selection and check that `selectedDivision` and the domain vector are unchanged. It should also check that a normal delete still removes the chosen row.

In the line-building code further down, both `DomainConnectLine` constructions in the else branch call `setID` with `domains.get(i)`. The edge point connect IDs and `addLine` on those same lines use `domains.get(size+i)`, so the ID comes from an older symbol at offset `i`, not the new one the line belongs to. I'll switch both `setID` calls to `size+i` so they agree with the neighbouring lines. A test should add domains to a non-empty set and check that each new line's ID matches its owning symbol.